The group view models hand their results to LiveData through a short method named `p`, whose meaning is unclear to anyone reading the code. Network callbacks should publish banner, group and own-group data through the standard LiveData posting call, so the behaviour is obvious and works from a background callback. The same cleanup is wanted in the other group, course, event and member view models.

In this view model, the banner callback posts the first four events when more than four arrive, copying the subList into a new ArrayList, and otherwise posts the list as it is. The group callback does the same with a cap of three, and getMyAssociations posts the whole own-group list. Every post goes through `p`, and it is unclear what that method does or whether it matches LiveData semantics. The callbacks come from network observers, so I want `postValue`, which is built for off-main-thread updates. `setValue` would require the main thread, which these callbacks probably don't guarantee.

I change only the call and keep the truncation rules, the ArrayList copy and the slogan logic as they are. One thing to keep in mind is that `postValue` coalesces: several posts before the main thread runs deliver only the last one. That matters little here, since each LiveData gets one post per response. The same swap applies in GroupCourseViewModel, GroupSquareViewModel, GroupEventViewModel, GroupEventChildViewModel and MemberHomeViewModel. GroupDetailsViewModel also changes its EventBus `l` calls to `post`. Tests should pin down that seven banner events yield four items and three yield three, that more than three groups are cut to three, and that own groups pass through uncapped.